The "case insensitive" setting for the task-number regex only works in one mode. When the regex is not set to be non-word-delimited, it always matches case-sensitively, so a pattern like "bug\s+([0-9]+)" misses "Bug 12" even with case insensitivity switched on. Both modes should honour the setting, so commit messages link to tasks however they are capitalised.

In PatternTaskFilter, the pattern is built in one of two ways. When non-word-delimited mode is on, it is compiled several times, anchored with \W or ^ and $, and given the flags that carry case insensitivity. Otherwise the raw pattern goes through Pattern.compile(pattern) with default flags, and a comment there even admits that caseInsensitive has no effect. The fix is to pass Pattern.CASE_INSENSITIVE in that branch when caseInsensitive is set, and 0 otherwise. I could try to share the first branch's flags variable, but how that variable is built still needs a look. The ternary keeps the change small and tied to that one flag.

In the test, the filter helper takes the delimiting setting as a parameter. The old two-argument form keeps passing true, so the existing cases behave as before. A new assertion checks that with the setting false and case insensitivity true, "Bug 12" matches. The existing case-sensitive assertions still show that "Bug 12" fails when the option is off.